ChannelDetector builds its shared first-pass probe from a class called n_2 in an androidx.appcompat package. That name says nothing about what it does, and it ties ROM detection to an unrelated library package. The probe should be a clearly named type in app.rom, next to the checkers that use it.

Right now ChannelDetector imports androidx.appcompat.app.n_2 and builds one instance with the argument 4. That single probe is shared by every checker in the first pass, and the loop returns the state of the first checker whose matches call accepts it. The name n_2 is unclear. Sitting in an appcompat package makes it look like a support-library class when it is really a ROM property probe. I'll move it to app.rom as SystemPropertyProbe, beside RomChecker, BrandRomChecker and the other checkers. Then the detector depends on its own ROM package instead of an appcompat package.

This file only needs the import swapped and the local declaration retyped. The constructor argument 4 and the loop order stay as they are. The RomChecker.matches signature, the other checkers, and any other place that constructs or imports n_2 probably need the same rename, and I still need to check each one. A test should confirm the detector still returns the same state for known ROM properties, with the shared probe built with 4.